Across the Android code base, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in (TextView) or (CustomGridView). The generic findViewById already infers the return type from the assignment, so these casts are redundant noise that lint flags and that clutters adapters and custom views. Clean them up project-wide, including this expandable adapter for leaders grouped by position, without changing any behaviour.

In this adapter, getChildView looks up tv_ldzc_zhiwei and gv_ldzc with explicit casts to TextView and CustomGridView. getGroupView does the same for tv_parent, and the inner grid adapter's getView does it for tv_ldzc_name. Since findViewById is generic and returns T extends View, the assignment target alone fixes the type. The casts only repeat information the compiler already has. Dropping them leaves runtime behaviour identical: a checked cast still happens at the assignment, so a wrong layout id fails the same way it did before. I'm not adding a view-binding or ViewHolder layer here. That would be a much larger and riskier change, and this pass is meant to be purely mechanical. The per-bind LingDaoGridAdapter creation and the recycling logic stay exactly as they are.

The same cleanup has to reach the sibling adapters, custom views, activities and the dialog fragment. In the organisation-structure adapter, the casts to ZuZhiJiGou are also unneeded once getZuzhijigou's element type is known, and that lets me drop its import. One call site passes findViewById straight into processLogic. There, inference has to work from the parameter type, so I need to check that it still compiles cleanly. No new behaviour needs testing. A successful build plus a quick look at the list screens is the real check.